The OptionsScreen and the code around it call into the graphics library through one-letter names such as a type `j` and methods `a()` and `c()`. Nobody can tell from reading it what is being drawn or when the batch starts and stops. Calls into the library should read as the library's documented API, so the screen is readable and fits the rest of the game's source.

Today OptionsScreen imports a type named `j` from the g2d package and uses it for the icon and text arrays passed to the sound toggle `LargeButton`. `draw()` brackets its work with `HockeyGame.batch.a()` and `HockeyGame.batch.c()`. These are clearly the batch's begin and end calls, and the arrays hold sprites, because `Assets` stores fields like `soundOnBigIcon` and `soundOffText` as that type. The same names show up elsewhere: `Assets`, `PauseScreen`, `IntroScreen` (`Color.c` used as black, `set`-style `a(...)` calls) and `ButtonTest` (`Vector3.a`). So the fix has to cover every caller together. If I rename the type in `Assets` alone, this screen stops compiling.

Here the work is small. The import and both array element types become `Sprite`, and the batch calls become `begin()` and `end()`. I'm keeping the bracketing exactly as it is: `refreshRenderer()`, `drawTitle()` and everything else still run between begin and end. Argument order and values stay the same, so the toggle still gets the off frame first and the on frame second, picked by `Settings.soundOn`. This is a rename with no change in behaviour. A test should confirm that the toggle's frame index still follows `Settings.soundOn`, and that `ButtonTest` still passes unchanged apart from the new names.